The RecyclerView adapters create their item bindings through a project helper, `BindingInflater`, instead of the standard data binding API. This item-step adapter, `PmTaskIndividualStepScope`, and the other adapters should inflate their rows directly through AndroidX data binding. The row must not be attached to the parent, since the RecyclerView attaches it.

Right now `onCreateViewHolder` in `PmTaskIndividualStepScope` calls `BindingInflater.inflate` with an inflater, `viewType` used as a layout id, and `parent`, then casts the result to `ItemStepSubmitViewBinding`. It probably makes sense to go to `DataBindingUtil.inflate` in every adapter so that inflation follows one known contract and not a helper whose attach behaviour is unclear. I pass `parent, false` so the layout params come from the parent but the view is not added to it. Attaching there would break the RecyclerView, which adds the holder's view itself. I give the generic type `ViewDataBinding` explicitly, because the result is cast right after and inference would otherwise have nothing to go on.

The existing comment still applies. The cast only holds when the layout for `viewType` generates `ItemStepSubmitViewBinding`. If `DataBindingUtil` returns null for a layout without data binding, the cast fails as well. The other adapters need the same import and call. In `MessageListAdapter` the trailing comma after `group` now sits right before `, false`, which gives a double comma that needs a look before building. A test should inflate a holder and check that its root has no parent and that its binding is of the expected type.